Several screens resize their labels by passing a bare 0 as the unit argument to setTextSize. The course menu does this for lblHskProgress, lblFails, lblAchievements, lblNextLevel and lblMyCertificate, and other views and the flashcard auto-size setup do the same. A comment has to explain that 0 means pixels. Readers have to remember or look up what the number means, and a wrong value would be easy to miss in review. The unit should be spelled out by name at each call so the code explains itself. Sizes and behaviour on screen must stay exactly as they are.

In the course menu, each label whose translated title is longer than 20 characters is shrunk to 85% of its current size with setTextSize(0, getTextSize() * 0.85F). This applies to lblHskProgress, lblFails, lblAchievements, lblNextLevel and lblMyCertificate. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. That pairs correctly with getTextSize(), which returns pixels, so the behaviour is fine. The trouble is readability: the code only makes sense because of a comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Someone who copies the call without that comment, or swaps in a dp value, gets no hint from the literal.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant has the same value, compiled behaviour does not change. A 40px label still becomes 34px. Repeated calls to setupViews still compound the shrink (40 → 34 → 28.9), since the factor multiplies the current size. That compounding exists today, and I'm not addressing it in this pass. The comment no longer needs to decode the number, so I'll reword it to say the unit is pixels and keep the examples about how the sizes progress.

I considered converting to sp or dp with a unit like COMPLEX_UNIT_SP. That would be wrong here: getTextSize() already returns scaled pixels, and reading it back in another unit would apply font or density scaling a second time. Pixels are the only unit consistent with the value being fed in, so the fix is purely about naming.

The same pattern appears elsewhere and should be handled in the same pass so the codebase is consistent. ExamMenuView shrinks lblExamHard by 0.8. StoriesGameMenuView shrinks the listening, order, write and read labels by 0.85. AdminGeneratePostView (Kotlin) sets title, subtitle and game label sizes from getDimension values, with the V labels at double size. FlashcardFullScreenView passes 0 as the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Each of these needs the import and the constant, and any comment that explains "unit 0" should be reworded. For the auto-size call, the min, max and step come from getDimensionPixelSize, so pixels is correct there too. Other places that may still pass a bare unit integer probably deserve a search.

Since this is a rename of a literal, the useful check is that the behaviour on screen stays the same. A test for a label with a long title, starting at 40px, should still read 34px after one setupViews pass. The flashcard auto-size configuration should report COMPLEX_UNIT_PX granularity with the same pixel bounds. The admin V labels should stay at exactly double their square counterparts after resizing.